Two logging calls in DateUtils reach the wrong Logger class: the date-parse failure and the day-number parse failure each call a method on a class that probably does not provide it. The code should build again, with both failures still logged and still returning 0.

Right now, when either date string fails to parse, the code calls the fully qualified util.Logger.logError and returns 0, the same value two equal dates give. The day-parsing helper strips a leading "0" and calls Integer.parseInt. On a NumberFormatException it calls the unqualified Logger.warn, which resolves through whatever Logger the file imports, and then returns 0. My reading is that the two calls point at the wrong classes. logError probably belongs to the imported Logger, and warn probably belongs to util.Logger. That would fit with the other files changing alongside this one.

I could change the import, or add the missing method to one of the classes. Either option affects every other caller of those classes, so I would rather fix the qualification at each call site: logError goes through the imported Logger and warn goes through util.Logger. I still need to confirm that both classes really expose these signatures. The return values do not change. A test should check that a bad date string gives 0 and is logged, and that a non-numeric day gives 0 without throwing.